In NativeAdLoader2.onAdFailed, the posted task works from local copies of errorCode and isFlushReq (finalErrorCode, finalFlushReq) that exist only so the anonymous class can capture them. That is extra noise in a callback that is already hard to read. The method should report exactly the same error code and flush flag to the listeners and the reporting call as it does now, with less code.

Today onAdFailed copies its two parameters into finalErrorCode and finalFlushReq before building the task. Both copies are used inside the posted Runnable. They go to adsLoadedListener.onAdFailed, to innerListener.onAdFailed and to da.Code. The copies add nothing. The parameters are never reassigned in the method, so they hold the same values as the copies. I can mark errorCode and isFlushReq as final in the signature and let the anonymous class capture them directly. That works on any Java level, whereas relying on effectively-final capture depends on the source level, which I'd rather not assume. The final keyword on parameters does not change the public signature, so callers and overriders are unaffected.

Nothing else in the method changes. The sendTime bookkeeping, the runOnWorker branch, the null checks on both listeners and the delayInfo timing all stay as they are. The same cleanup fits the neighbouring cleanups in the ad manager and provider classes. A test should check that a failure posted to the main thread still hands the original error code and flush flag to both listeners, and passes the same code to da.Code along with the null ad map.